The daily "session M" alarm is meant to fire each morning at the set hour. When it is scheduled after that time has already passed today, the first broadcast goes off almost at once and not at the next morning. The first firing should instead be tomorrow's.

Right now the code takes the current time from Calendar and sets HOUR_OF_DAY and MINUTE to SESSION_M_HOUR and SESSION_M_MINUTE. It leaves seconds and milliseconds as they are. If that moment is already behind us today, the start time handed to AlarmManager is in the past, and the alarm manager probably delivers the first broadcast right away. The existing comment says as much. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when it is earlier, add one day with DAY_OF_YEAR. Calendar rolls that over into the next month or year, so 31 December moves to 1 January. I keep the existing comment about seconds and milliseconds and reword its second half to describe the new behaviour.

When the time is exactly equal to now, nothing changes and the alarm fires now. The intent and request code stay the same, so removeSessionMAlarm still cancels the alarm. A test should schedule once before 9:00 and once after it, and check that the trigger lands today and tomorrow respectively.